Two keyboard behaviours need fixing. The idle-time automatic pass must not rewrite the field while a pinyin word is still being typed; it should wait until the word is finished. During dictation, tapping ✕ on the strip should end dictation, just as the stop button does.

The automatic pass runs after the field has been idle, and it puts a label such as "[英文·正式] " on the strip. It seems to look only at the field text and the selection. It probably does not check whether the engine still holds an unfinished composition. So after "你好" is committed and "wom" is typed, it can start working on text the user has not finished. The fix is to skip the pass while a composition is pending, rather than just lengthening the delay. Once the word is committed or cleared, the pass should run normally. In the test, I load the engine and commit "你好". I move the selection to the end, type "wom", and idle for 1000 ms. The text must stay exactly "你好wom". I then press "拼音 (繁)" before the existing "明天見" check.

The ✕ on the strip probably only clears suggestions today, and it leaves the recognizer running. It should go down the same stop path as the second tap on "■ 結束". The test starts dictation with "🎤 說話", presses ✕, and expects "🎤 說話" to be back.